The home panel's construction code still carries generic, designer-generated local names for several of its labels: lblLicense_1 for the bold "License" heading, lblNewLabel_2_1 for the "SysaRex website" link, and lblNewLabel_3_1 for the "Forum" link. These names say nothing about what each label is. That makes the long layout method hard to read and easy to confuse with the real lblLicense field. The variables should get meaningful names that match how the other copy of this panel is being tidied. Nothing visible or behavioral should change: same text, fonts, bounds and click handling.

The method that builds HomeEAAPanel lays everything out by hand with absolute bounds on a single panel. Most of its labels already have descriptive names, such as lblDocumentation, lblSuggestFeatureReport and lblLicense. Three local variables still have placeholder names. lblLicense_1 is the bold grey "License" title, placed at 417, 274 just above the license strip. lblNewLabel_2_1 is the first link in the links column; its click handler calls openLink(1) to open the website. lblNewLabel_3_1 is the forum link at 43, 375, and its handler calls openLink(3). The names encode nothing about purpose. lblLicense_1 in particular sits next to the lblLicense field, which holds a different label, the license icon label. A reader can easily mix the two up.

This is purely a readability problem. No behavior is wrong. The related panel class elsewhere in the project is getting the same treatment, with its license heading becoming lblLicenseTitle and its site link becoming lblWebsite. I want the two copies to agree, so someone comparing them line by line sees the same identifiers for the same widgets. For this file I'll use lblLicenseTitle, lblWebsite and lblForum.

I'm choosing a plain rename of the locals and not restructuring the method. The code does suggest a refactor: the link labels all repeat the same construction pattern (same icon resource, linkColor, hand cursor, Arial Unicode MS plain 12, a MouseAdapter calling openLink with an index). A small factory method could remove that duplication. But doing that here would mix a mechanical rename with a structural change, and it would diverge from the sibling class, which is only being renamed. It also risks subtle ordering differences. For example, the forum label sets its font and bounds before adding its listener, while the website label adds its listener first. That ordering has no functional effect, but I'd rather not touch it now. Renaming keeps the change trivially reviewable.

The edge cases are about name collisions and scope. lblLicenseTitle must not clash with the existing lblLicense field or any other local in the method. lblWebsite and lblForum need the same check against the rest of the method, which I still need to look through. The anonymous MouseAdapter bodies don't reference the label variables, so renaming doesn't affect the inner classes' captures. Every use of each old name has to be replaced: constructor, setters, listener registration and the final panel.add call. A missed one would fail compilation, which is an easy signal.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. The L.t keys ("License", "SysaRex website", "Forum") stay exactly as they are, so translations are unaffected. The resource paths for link.gif and license.gif are untouched. Bounds, fonts, colors and the openLink indices all remain identical.

There is no behavior to test. The meaningful check is that the class compiles and the home panel renders as before. Specifically, the License heading appears at its position, and clicking the website and forum links still triggers openLink with 1 and 3 respectively. If there is any UI smoke test that builds the panel, it should keep passing unchanged.